When a short video feed is closed while its network request is still running and the request then fails, the failure message is still handled after the fragment has left its activity, which can crash. A closed feed should stay silent, and a test should cover this case.

In ShortVideoFragment, network callbacks post a message to toastHandler. Its handleMessage calls Toast.makeText(getContext(), …) with no check. If the fragment has already been removed, getContext() returns null, so a late failure tries to build a Toast with no context. The fix belongs in the handler: show the toast only when getContext() is not null. Cancelling the request on detach would also work, but the handler is the single place every callback goes through, so one guard there covers all of them.

The test should pin down the race. It opens a feed while the server is offline and removes the fragment with commitNow. It then waits until HttpUtil.client.dispatcher.runningCallsCount() is zero, so the failing call has finished. Last, it idles the main looper so the posted message actually runs. Nothing should throw. That needs HttpUtil imported in the test.